The Pro screen's offer action still opens the old subscription screen. It should open the discount screen instead, with the same bundle (including the yearly promotion price). The Pro screen also has no shared way to load a remote image into a view and learn whether the load succeeded or failed.

Right now ProViewModel builds a bundle, puts the yearly plan's formattedPrice under "promotionPrice" (or null when yearlyPlan is null), and adds SubscriptionFragment to R.id.layout_fragment_container through FragmentNavigator.addFragmentWithDefaults with the flag value 48. The wanted screen is DiscountFragment in app.explore2. I swap the import and the class argument and leave the bundle, the container id and the 48 unchanged. The smallest change is to keep one navigation path rather than adding a second. DiscountFragment probably reads the same "promotionPrice" key, but I still need to confirm that.

Views that use this view model also need to load an image from a URL and react to the result. I add a small loadImage(context, view, url, listener) that wraps Glide.with(context).load(url).listener(listener).into(view). Because the listener is passed in, callers get the success and failure callbacks directly. A test should check that the discount fragment is added with a null promotion price when no yearly plan is loaded.